The price-range dialog on the search form does not work with the form as it now stands. It writes price bounds to fields and a settings call that the form and the settings object no longer use. So the chosen minimum and maximum price never reach the search URL, and the match count is not refreshed. Picking a price range should narrow the search like the other filters do.

Today the price-range listener reads the two selectors. When a selected index is below `priceOptions.length`, it stores that option in `form.priceFrom` or `form.priceTo`. It persists the value under "prop.PriceFrom" or "prop.PriceTo" through `appSettings.put`, builds the "from - to" label, and calls `form.updateSummary()`. The form now keeps its bounds in `priceMin` and `priceMax`, and those are the values passed to `buildSearchUrlWithOpenHouses`. The settings object is being moved to `putSetting` and `getSettingOrDefault`. The other dialog listeners (prop type, beds, baths, sqft, sort, max records, listing ids) are being moved the same way, to `putSetting` plus a call that re-requests the search count.

I will make this listener match the others rather than keep old aliases on the form. Otherwise there would be two names for one price bound that could drift apart. I will rename the stored keys to "prop.PriceMin" and "prop.PriceMax", so the code that restores settings on resume probably needs a look to read the same keys. The rule for an index at or past `priceOptions.length` stays as it is: that bound is left unchanged, and `ab` stays 0 when neither bound is applied. A test should pin down four things. Choosing both bounds sets `priceMin` and `priceMax` and shows "min - max". An empty max shows only the min. An out-of-range index leaves the bound untouched. The search URL carries the chosen bounds.